Combining the customer's personal details with the excursions cart response should yield a correctly typed pair of the two. Today no such typed combiner exists for callers to pass to a zip. Without it, that code needs casts of its own to type-check.

DestinationFunctionDispatcher is one class that selects its behaviour by caseIndex, with typed instances in its companion such as emptyBookingMapper at index 9. For case 9, the two-argument apply pairs the personal details with the cart. But a bare DestinationFunctionDispatcher(9) gives the compiler no generic types. So a zip of PersonalDetails and ExcursionsCartResponse probably cannot infer a Pair result. This matches the other type fixes going in alongside it, such as the casts in HighlightsCacheInteractor, NotificationTokenManager and BookingRepositoryGateway.

I could cast at each call site, but one companion property typed as BiFunction<PersonalDetails, ExcursionsCartResponse, Pair<…>> keeps the unchecked cast in one place. It also sits with the other mappers, and I document which case it uses. It is a separate instance from emptyBookingMapper even though both use index 9, so the one-argument path stays as it is. The call sites that combine the two still need a look so they use this zipper. A test should pin that zipping a details value with a cart response gives a Pair with the details first and the cart second.